The add-button handler in the CCTV registration screen checks location permission by comparing the result against a bare 0, and a comment has to explain that zero means granted. The check should read clearly on its own, with no behaviour change.

When btn_add is tapped and the drawer is closed, the handler asks the PackageManager whether ACCESS_FINE_LOCATION is granted for this package. It compares the result to the literal 0. If granted, it opens CCTVAddActivity with isAdd set to "0". Otherwise a dialog leads to the system app settings. The comment opens by explaining that zero is PERMISSION_GRANTED, which shows the literal is unclear to a reader. I'll compare against PackageManager.PERMISSION_GRANTED and drop that part of the comment, keeping the note about the settings fallback.

I'm not switching to ContextCompat.checkSelfPermission or a runtime request flow. That would widen a readability fix into a behaviour change. The constant equals 0, so the outcome is identical. The "0" passed as isAdd is a separate string extra and stays as it is. A test should confirm that a granted permission still opens the add screen and a denied one still shows the settings dialog.